The login tests only check that a registered user who types a correct name and password reaches the main screen. Two behaviours of the launcher are untested. The first is that a saved name and password log in automatically when the app starts. The second is that each kind of mistake shows its own message and does not log in: an empty user field, an empty password, an unknown user, or a wrong password. Without coverage, a regression in auto-login or in the error feedback would go unnoticed. Both behaviours need tests.

LoginTest today has a single case. It registers a fresh user through Host, logs in, and checks that the main screen's texts contain "Garden". Nothing covers the stored-credentials path, where LoginActivity should log in without any input. Nothing covers the failure branches of the login button either. I want one test for each, written in the same style as the existing test so they lean on the Host helpers rather than new scaffolding.

For auto-login, I register a user and write the name and password into SaveParammeter. The first getInstance call gets the application context, because the singleton probably needs it before later calls. Then I build and set up LoginActivity directly through Robolectric, let the looper run for a while, and expect Host.next to find MainActivity started. Building the activity myself, instead of calling Host.launch, keeps the launch from the usual test entry point, which probably clears stored credentials.

For the mistakes, I register a user and then run four tries through one form: an empty name, an empty password, an unknown name (the real name with "no" appended), and a wrong password. After each click I compare the latest toast to the string resource. For the server answers, the toast is the resource plus the code, ":412" for an unknown user and ":203" for an authentication failure. That pins down both the message and the code the app shows. Running all tries through the same activity instance also shows the form stays usable after each error. At the end, getNextStartedActivity must be null, so no try opened the main screen. The 500 ms wait per try should cover the network round-trip, but it may need raising if the server is slow.